In the nested-scroll fixed refresh layout, a second nested-scroll start that gets refused wipes out the record of a nested scroll that is still running. The layout then loses track of the gesture it owns. A refusal should leave an active nested scroll recorded.

Right now onStartNestedScroll works out `accepted` from isEnabled, isNestedScrollingEnabled, the vertical axis bit, and whether over-scroll drag, refresh or load-more is on. It then assigns that straight to mNestedInProgress. A second start request can arrive while a nested scroll is still in progress, for example from another child or along a non-vertical axis. If that request is refused, the plain assignment clears the flag. The layout then probably behaves as if no nested gesture owns the touch, even though one is still live.

I'll make the flag sticky on refusal by OR-ing it with `accepted`. That way acceptance still sets it and refusal can't clear it. Clearing it stays the job of the stop callback, which I still need to confirm resets mNestedInProgress. If it doesn't, the flag would stay stuck on. I'm keeping the return value and the Timber log unchanged. A test should cover two things: an active vertical nested scroll followed by a refused horizontal start keeps mNestedInProgress true, and a refusal with no prior scroll leaves it false.